The privacy policy and user agreement screen calls its networking and lifecycle helpers through cryptic single-letter names: a class `r` built by `p.n(...)`, parameters added with `q`, parsing via `b`, a cast to `f_2`, lifecycle binding through `h_2.c`, and subscription with `a`. Nobody reading this screen can tell what each call does without digging elsewhere. Please switch this screen to the readable names of the same HTTP and lifecycle APIs, keeping behaviour identical: the same endpoint, the same `umengid` and `channelId` parameters, the same model type, and the same fallback on error.

At the moment both loaders, the one for the privacy policy and `loadUserAgreement`, build a form request with `p.n("api/getPolicyInfo")` and add `umengid` and `channelId` through `q`. They parse with `b(PolicyInfoModel.class)`, bind to the activity with `as(h_2.c(this))`, cast the result to `f_2`, and subscribe a `DisposableObserver<PolicyInfoModel>` via `a`. The logic is fine; the only problem is that the call sites are unreadable. Judging by the packages and the way they are used, these names match the RxHttp and RxLife APIs: `RxHttp.postForm` returns an `RxHttpForm`, `add` appends a form field, `asClass` parses into a type, `RxLife.as` binds the observable to a lifecycle, and `ObservableLife.subscribe` starts the request.

I am making this a pure rename. The import lines change and each call in both methods maps one to one, so the endpoint, the two `umengid` values, the `channelId` source and the observer bodies all stay as they are. I am keeping the explicit cast to `ObservableLife` and the structure of the local `req` variable instead of rewriting the chain more idiomatically. That keeps the change mechanical and easy to check against the current behaviour, and the cast probably remains necessary because of how `as` is typed. The names only mean something if the helper classes already expose them, so no file other than this screen has to change. I still need to confirm that those classes expose these names, so that nothing here refers to a name that does not exist.

Since nothing changes at runtime, the useful checks are a compile check and a quick manual run. Both screens should post to `api/getPolicyInfo` with their own `umengid`, show the loading indicator, hide it when done, and still fall back to the bundled asset copy in `onError` when the network fails.